The domestic screen block shows stale state when it is bound again with different items. A non-article item can keep a play icon left over from an earlier article. The second and third live badges can show leftover text instead of "直播中", and the first badge's red dot may stay hidden. An empty comment list leaves the old pager visible and still scrolling. The blinking dot's repeat mode is also given a value that is not a real mode. Every bind should show exactly what the current items describe, whatever was shown before.

The view fills three item slots from arrays that getInfo builds, mInfo, mInfo2 and mInfo3, and then sets up the comment pager. Slot 2 of each array is a Boolean only for articles, where true means there is no video URL. The code sets the play icon only when that Boolean is present. The existing comment says so plainly: for other item kinds the icon keeps whatever visibility it already had. On a view that is bound again, a live or topic item can inherit a visible play icon from the article that used the slot before. The fix is an else branch on each of imgPlay1, imgPlay2 and imgPlay3 that sets the icon to GONE. I also need to update the comment, which describes the old behaviour.

The live badges have the same problem. Slot one sets tv_live_state to "直播中" but never makes img_round_red visible, while slots two and three do the reverse. They make the dot visible but never set tv_live_state_2 or tv_live_state_3. If some other branch hides the dot or writes other text into those views, which is probably what happens for non-live states, the next live bind shows a mixed badge. I want all three live branches to set both the text and the dot explicitly, so they match each other and do not depend on earlier state.

The blinking animator calls setRepeatMode(ObjectAnimator.INFINITE). INFINITE is the sentinel for repeat counts, and setRepeatCount(-1) already covers that. The repeat mode should be RESTART or REVERSE. The keyframes go 1.0 to 0.2 and back to 1.0, so RESTART gives a clean loop. This line appears both inline in slot one and in the helper that returns the animator, and I will change both. The tag-based cancel of the old animator stays as it is, so a rebound dot still runs only one endless animator.

For the comment pager, the Runnable is removed and then posted again with a 2000 ms delay when there are comments. When the list is empty, nothing happens at all. The old adapter and pager stay on screen, and a loop started by an earlier bind keeps running. I considered clearing the adapter instead, but hiding the pager and removing the callback is simpler. It also matches what an empty list should look like. The comment about empty lists has to change too. I still need to check whether the non-empty path makes vpComment visible again. Otherwise a later bind with comments would find the pager still GONE.

There are a few edge cases. Slot 2 can be null, or a non-Boolean, for non-article kinds, and both cases now hide the icon. The else runs whenever the null check or the instanceof check fails. removeCallbacks is harmless when nothing is posted, so calling it on the empty path costs nothing. Setting the same text again on a badge that already shows it is also harmless.

A test should bind an article with video, then a live item, into the same view and check that the play icon is GONE. It should bind a non-live state and then a live one into slots two and three and check the text is "直播中" with the dot visible. It should check that every blink animator's repeat mode is RESTART. Finally, it should bind a non-empty and then an empty comment list, and check that the pager is GONE and no auto-scroll callback fires after 2000 ms.